The telemetry event classes build the hex parent identifier through a shared formatting helper in app.trace, which is an odd extra dependency for a plain locale-aware string format. Event serialization should format the value directly, with identical output, so the telemetry code stands on its own.

Right now ScreenEvent computes g as 1000 times the sequence value and passes it to Helpers.formatLocale. That call takes the argument array, a count of 1, the locale a, the pattern "%024x", and a trailing descriptive string that looks like a label. The result goes into parent_identifier. The helper's only visible job here is locale-aware formatting, so I can call String.format(a, "%024x", *arrayOf<Any?>(g)) directly and drop the app.trace.Helpers import. Keeping the spread array preserves the existing argument shape without restructuring the code.

LifecycleEvent makes the same call with its own locale and format, so I'll change it the same way. Other callers of Helpers.formatLocale still need a look before anyone removes the helper. A test should pin down that sequence 3 still produces 0xbb8 zero-padded to 24 hex digits in parent_identifier.